The media list presenter and the main presenter are generic over their view type (V extends MediaListView, V extends MainView), yet every time they talk to the view they cast the result of getView() back to the concrete view interface. The casts add noise, hide the purpose of the type parameter, and make it easy to cast to the wrong interface without the compiler noticing. I want these presenters to call view methods directly through the typed getView(), with no change in behaviour: same attached-view checks, same calls, same arguments.

MediaListPresenterImpl is declared with V extends MediaListView and extends BasePresenter, but it casts getView() to MediaListView each time before calling showEmptyState, showFolders, showMediaObjects or setTitle2. MainPresenterImpl does the same with MainView before exitApp. If BasePresenter<V> returns V from getView(), which the other refactored presenters probably depend on, these casts do nothing. They are noise, and they weaken type checking: a cast compiles even if it names the wrong interface. Before relying on this I should confirm that getView() in BasePresenter really returns V and not a raw or erased view type. If it returns the erased type, the casts are still needed and that signature has to change first, probably together with the other files that are changing.

The change is to remove the casts and call the methods on getView() directly. I am keeping the null and attachment guards exactly as they are. The isViewAttached() checks in onFoldersLoaded, onLoadError, the title/type setup and the folder-selection path stay, and so does the getView() != null check in MainPresenterImpl. The flow stays the same too: reselecting the folder by path with a case-insensitive match, the empty-state fallback when loading is not possible, and the title set only for mediaType 0 or 1. Assigning getView() to a local first would also work, but it would change more code than needed.

Since this is meant to be behaviour-neutral, the main check is that the project still compiles without the casts, including any subclasses or callers that pass a narrower V. Tests should confirm that a mock MediaListView still receives showFolders after a load, showMediaObjects for a folder whose path matches only when case is ignored, and setTitle2 only for types 0 and 1. A mock MainView should still receive exitApp when the exit-dialog preference is set.